BaseFragment overrides lifecycle methods with unclear short names (a0, b0, c) and calls s() for the context. It does not read as a normal Android Fragment, and its comments refer to these meaningless names. The lifecycle hooks should use the standard framework names, so the EventBus registration, injection and network check are clear and correctly tied to the fragment lifecycle.

Today the class overrides a0, b0 and c and calls s() in isNetworkConnected. From their bodies, a0 registers with the EventBus unless already registered, b0 unregisters, and c injects after calling super. So these plainly mean onStart, onStop, onCreate(Bundle) and getContext(). The comments carry the same odd names, such as "not in c" and "made in a0". I am renaming the overrides and the call to the real Fragment API names. That way the overrides actually hook the lifecycle the code intends, and anyone can follow it. I am also updating the comments to match rather than leaving them pointing at names that no longer exist.

The register guard stays as is, because EventBus throws on double registration. Injection must still come after super.onCreate. getContext() can be null when the fragment is detached, so whether Utils.isNetworkConnected copes with null still needs a look. Subclasses that override a0, b0 or c, or call s(), probably need the same rename. A test should check that the fragment is registered after onStart, unregistered after onStop, and that injected fields are set after onCreate.